Several Short2BooleanFunction implementations expose awkward, duplicated Object-key overloads. Callers who pass an Object key to get or remove only get back a plain Object, and the Boolean-typed result sits under odd names, get_2 and remove_2. getOrDefault and put also carry extra pure-Object overloads next to their Boolean-typed forms. The wanted outcome is one clean Boolean-returning get(Object) and remove(Object) per class, with no redundant Object-typed overloads. Callers should see the usual map-like signatures and get typed Boolean results.

Today this lambda class has two Object-key lookups. get_2(Object) returns Boolean through $default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove have the same pair. getOrDefault(Object, Object) and put(Object, Object) shadow the Boolean-typed versions next to them. The shadow overloads all just defer to Short2BooleanFunction$_CC helpers, so they add nothing but ambiguity. The unclear _2 suffix hides the useful, typed variant. I'll rename get_2 and remove_2 to get and remove with a Boolean return type, still calling $default$get_2 and $default$remove_2. Then I'll drop the Object-returning get, remove, getOrDefault and put. Since Boolean is a subtype of Object, a covariant get(Object) still satisfies any caller expecting Object. Keeping both names is not an option: Java forbids two methods with the same erased signature.

The same reshaping has to happen in every sibling implementation, including ComposedShort2BooleanFunction, Short2BooleanComposedFunction and the other ExternalSyntheticLambda classes. The interface declarations probably need to change to match, or @Override breaks. Callers of get_2 or remove_2 elsewhere still need a look. Tests should pin down that get(Object) and remove(Object) on a boxed Short key return a Boolean equal to the primitive path. They should also cover the typed getOrDefault and put, and confirm that no Object-returning overloads remain.